Several `getSharedPreferences` calls pass a bare `0` as the mode, for example when the moments screen reads `headerUrl` from "momconfig" and when the knock session manager reads `knock_port`. The literal hides its meaning. Readers should see the intended mode stated by name, and the stored values must be read exactly as before.

Right now `MomentsActivity` loads `currentBackground` from the "momconfig" preferences with mode `0`. `SessionManager` does the same when it reads `knock_port` from `ConnectionsManager.PREFS`, falling back to 14527 in test mode and 19527 otherwise. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that a magic number makes a reader wonder whether a different mode was meant. I plan to swap the literal for the named constant. That keeps the behaviour identical while stating the intent. I won't wrap the lookups in a shared helper, because that would reach past a readability cleanup.

In the Kotlin file this means importing `android.content.Context`. The Java file probably already imports it, but I still need to check. Other call sites that pass `0` probably exist across the project and also need a look. Since the values are equal, a test can only pin down that `headerUrl` and `knock_port` still resolve to the same stored values and defaults.